The comment view, and the interaction, news and main activity screens, hard-code channel type ids ("3" for notices, "1" for topics, "6" for votes, "7" for photos, "5" for live) and page sizes ("5" comments in a detail view, "20" items per list page) as bare string literals at every call site. Nobody can tell what a literal means without a comment, and changing a page size or an id means finding every copy. We want these values named and defined once, with every screen reading them from there. Request behaviour stays exactly as it is today.

In CommentView, the click handler for a comment list item reads mCommentListItem.getType() and branches on bare strings: "3" leads to a getnotickinfo request, "1" to gettopicinfo, "6" to getvoteinfo, "7" to getphotoinfo and "5" to getliveinfo. Each detail parse object (NotickInfoParse, TopicInfoParse, VoteInfoParse, PhotoInfoParse) gets "5" as its last argument, which is probably the number of comments per page. The refresh handlers that rebuild CommentListParse pass "20" as the page size. The previous and next page handlers near the end of the file repeat the same four info requests, with Integer.toString(pageNum) as the page and "5" as the count. The same literals appear in InteractionView, NewsView and DnsTwitter_package50.

Nothing here is broken. The problem is meaning and drift. A reader cannot tell that "5" in an id comparison and "5" as a page size have nothing to do with each other. The live type id is "5" and the comment count is also "5", so a search for one finds the other. If the server's channel ids or the page size we want ever change, every copy has to be found by hand, and one missed copy leaves the first page and later pages disagreeing on size.

I'll use the shared Constants class with named string fields: NOTICKID, TOPICID, VOTEID, PHOTOID and LIVEID for the type ids, and preCommentNum and preInfoNum for the two page sizes. The related files also need FAQID, ATLASID and NEWSID. The fields stay Strings, not ints or an enum, because every call site compares with equals() against strings from the server and passes strings into the parse constructors. Keeping the type means each replacement is a straight swap with no conversion, so behaviour cannot change. An enum would be cleaner, but it would touch parsing and the parse classes, and that is more than this cleanup needs.

The values must match the current literals exactly: NOTICKID "3", TOPICID "1", VOTEID "6", PHOTOID "7", LIVEID "5", FAQID "2", preCommentNum "5" and preInfoNum "20". The id branches that use commentPageTurnType strings such as "notickcomment" and "topiccomment" are a separate local naming scheme, and I'll leave them alone. The LiveInfoParse calls keep their current arguments. In DnsTwitter_package50, one "3".equals check around the comment-list request stays as it is, because only its page size changes. Whether that check really means notices is unclear, so I won't guess at renaming it.

Every file that compares these ids or passes these sizes has to move together, so the first-page and later-page requests in CommentView and the list requests in the other views all use the same named values. After that, a search for the remaining bare "20" and "5" arguments to the parse constructors should find nothing.

Since the value of each constant is what matters, a small test should assert that Constants.NOTICKID, TOPICID, VOTEID, PHOTOID, LIVEID, FAQID, preCommentNum and preInfoNum equal the literals they replace. Later edits to those fields would then fail loudly. If the parse classes expose the request parameters they build, a check that a NotickInfoParse made from an item id, an empty page and preCommentNum produces the same parameters as before would also confirm that the wire requests are unchanged.